Several row and column layouts in the shared record screens reach their layout scopes through references whose meaning is unclear. The record detail header, the visit date row in the record form, and the card sections ("诊断摘要", "异常指标") are the places affected. A reader cannot tell that the record type title and the date field are meant to stretch across the free space in their rows. The card sections are handed a card scope even though they sit inside a column. The layouts should state their intent plainly through the standard row and column scopes, with no change to how the screens look.

Today the detail header is built with `row(c_2.a, c)`. It holds a close `IconButton`, the record type `TextKt.Text`, and then the edit and delete buttons. The text's modifier comes from `t.T_2.a(t.T_2.a, Y.l_2.a)`. The date `OutlinedTextField` in the form row gets the same expression, and the picker action follows it. A comment in `RecordCardContent` says the text "takes weight from rowScope", so I read that call as a row weight. The name tells nobody that, though. The section headings are drawn with `new RecordCardContent(1, ...).invoke(layout.CardScope.INSTANCE, c, 6)`. These calls run inside the `column(...)` block, not inside a card's own lambda, so a card scope is the wrong receiver for them.

I want every weighted child to go through `RowScopeInstance.weight(RowScopeInstance.INSTANCE, Y.l_2.a)`, so each call site names the scope it depends on. The direct `invoke` calls should get `ColumnScopeInstance.INSTANCE`, which matches the column they are laid out in. I could add a local helper in this file that wraps the weight call. The same pattern also appears in the record list item, in the OCR form's date field and save button, and inside `RecordCardContent`'s failure row, so a helper here would leave the scope naming split across places. Using the scope instances directly keeps every file consistent. The `CardKt.Card(... composableLambda(-509853130, new RecordCardContent(2, record), c) ...)` call stays as it is, because the card supplies that scope itself.

Both the abnormal-indicators branch and the summary heading have to change, or the conditional section keeps the old card receiver. I also need to add the `ColumnScopeInstance` and `RowScopeInstance` imports next to `ColumnKt` and `RowKt`. `RecordCardContent` casts its first argument, so I should check that it accepts a column scope. Its failure row already moves to `RowScopeInstance` for its own weight.

A test should check that the record type title fills the width between the close button and the edit button. It should also check that a long type string does not push the edit and delete buttons off screen. On the form, the date field should take the space beside the picker trigger. The abnormal-indicator heading and its error-coloured text should appear only when `getAbnormalIndicators()` is non-empty, and the diagnosis summary heading should show every time.